The cache interfaces have been renamed to drop their "I" prefix. The player-side controller interface is now com.heytap.browser.player.common.cache.CacheController, and the player library's listener is now com.heytap.heytapplayer.cache.CacheListener. Code that still uses the old names ICacheController and ICacheListener no longer compiles. The cache controller and the listener adapter need to use the new names, with no change in behaviour.

Today this CacheController implements ICacheController. Its cacheCallback field is an anonymous ICacheListener that maps cache-manager callbacks, which carry only the URL, back to Playables. With the prefix dropped, the interface I implement has the same simple name as this class. It sits in com.heytap.browser.player.common.cache, and this class is also called CacheController. The new listener name also clashes with the CacheListener already imported from com.heytap.browser.player.common.cache. So I can't just rewrite the imports. I also don't want to rename this class, because other code probably refers to it by name and that would spread the change further.

I'll remove the two old imports and use fully qualified names in the implements clause and on the cacheCallback field, which avoids both clashes. The existing CacheListener import keeps referring to the player-side listener. CacheListenerAdapter has no clash, so it just imports the renamed listener. The callback bodies stay as they are. Finish and error still remove the entry before notifying, start keeps it, and unknown URLs are still dropped. Other users of the old names probably need the same update. A test should check that these callback rules are unchanged after the rename.